Appending to an existing FLV recording produces a broken file. The appended part gets a second FLV header in the middle of the file, and its timestamps start again from zero instead of continuing from the last tag already in the file. Other problems lose or misplace data: frames still queued when the recorder is released can be dropped, a notification that arrives before any frame can get a timestamp before the base, and errors after close can hit a missing listener. Appended recordings should play as one continuous stream, and every kept frame should reach the file.

Right now the constructor's append branch sets both audioBaseTime and videoBaseTime to 0, the same as a fresh recording. Append mode therefore only changes how the FileOutputStream is opened. openOutput also writes Flv.writeHeader on every first call, so appending to a file that already holds a recording puts a second 9-byte header plus tags restarting at zero after the old tags. Players will probably stop or jump at that point. What I want is for the recorder to pick up where the file ends, both in layout and in time.

For the timestamp, I read the existing file's last tag in the constructor. FLV ends every tag with a 4-byte PreviousTagSize, so the last 4 bytes of the file give the size of the last tag. Seeking back that many bytes from the end puts me 4 bytes into that tag, which is exactly where its 24-bit timestamp and the extended upper byte start. Scanning the whole file tag by tag would also work, but reading from the end costs two seeks whatever the file's size. A missing file or one of 13 bytes or less (header plus PreviousTagSize0) has no tag, so I return 0 there. Both base times take this value.

That only works if adjustTimestamp really adds rtime to the base. The current rule keeps rtime as is when it is above baseTime and adds the base only otherwise. With a base taken from a long recording, most rtimes fall below it and would be shifted. But a large rtime would be written unshifted, without the base added. I make it plain addition, base plus rtime, for non-absolute data, and fix the doc example to match: base -100 with rtime 140 gives 40.

For the header, I check before opening the stream whether we are appending and the file already has content (length greater than 0). Then I skip the header. An existing but empty file, like one a test folder creates, still gets a header, which is correct.

There are smaller gaps nearby. In flushQueues, once both goals are 0 the interleaving loop stops as soon as one queue runs dry, so the other queue's frames stay queued. I then call flushQueues(0, 0) again to write the rest. I still need to check that the branches above the loop handle a single empty queue and don't just recurse. release only posts its drain when outputStream is non-null, so a recorder whose frames are all still queued never writes them. It should also run when either queue is non-empty. The notification runnable takes the max of base plus offset for both streams. Before any frame both offsets are -1, which puts it one before the base, so I clamp it to at least audioBaseTime. Finally, release sets listener to null, so any later onError call would fail. A NoOpListener keeps those calls harmless.

A test should record a fresh file and check the tag list. There must be exactly one header, tags ordered by timestamp, every PreviousTagSize consistent, and frames still queued at release present in the file. A second test should record, release, reopen in append mode, and check that the file still has one header and that the new tags' timestamps continue from the old last tag instead of restarting at zero. It should also check that the close event reaches the listener.